When a CoverPresenter is unbound and later bound again, its fragment lifecycle callback is not registered a second time. The cover stops reacting to fragment lifecycle events after a rebind. The callback should be registered again on each bind that follows an unbind, but still only once per bind cycle.

Right now onBind returns early when hasRegistered is true, and nothing ever sets that flag back to false. The existing comment says so: the callback is handed to the fragment manager at most once per instance. unbind does call unregisterFragmentLifecycleCallbacks on the activity's support fragment manager. So after the first unbind, the presenter is left with no registered callback, and the guard blocks every later attempt to register it. Any presenter that is reused across binds, as detail pages probably do, silently loses its fragment callback.

The fix is to clear hasRegistered in unbind, right after unregistering, so the flag tracks the real registration state. I keep the guard rather than dropping it, because repeated onBind calls without an unbind in between would otherwise register the same callback more than once. I also update the comment to describe the new lifetime of the flag. A test should bind, unbind and bind again, then check that the callback is registered. It should also check that two binds in a row register the callback only once.